The purchasing-agent screen no longer builds against the current request builder. The agent-list and choose-agent calls still use a dispatch method the builder no longer offers. They should go through the builder's JSON post, like the other screens, so users can again browse and pick an agent for a region.

Today AgencyFragment makes two calls through ApiRequests.createUserRequest: "address/purchasing_list" with region_id, and "address/set_purchasing" with agent_id. Both finish with execute(callback). The builder appears to have settled on postJson as the way to send a request. The other screens that use it are probably moving from execute or send to postJson in the same pass. So this fragment's calls need the same method. Its callbacks already override onSuccess2, so the response handling and logging can stay as they are.

I keep the scope narrow. Only the terminal call changes. The endpoint names, parameters and callback bodies stay the same. I am not switching to addUserParams or createAuthRequest here. createUserRequest probably still adds whatever user data it did before, but that needs a look.

A test should check two things. The list request must send region_id and fill the list in onSuccess2. Choosing an agent must send the selected agent_id to set_purchasing.